Fetching the share countdown in the remote user data source checks internet availability twice: once before the request and again after the response arrives. If the connection drops mid-call, a good response is thrown away as NoInternet. Check connectivity only before the request, and return whatever response it gets.

Right now getShareCountdown picks `service` only if isInternetAvailable() is true, and otherwise throws NoInternet. It then calls the private extension unwrapResponse on the PojoResponse. That helper checks connectivity a second time and throws NoInternet even when the response is already in hand, as its own doc comment says. So a connectivity flicker after a successful request still fails the call. The method's odd `if` around the receiver also makes the flow hard to follow. I'll replace both with a single guard at the top: throw NoInternet if offline, else return `service.getShareCountdown().response`. Dropping the helper leaves the PojoResponse import unused, so that goes too.

The other method in this class appears to have its own handling. I'm leaving it alone for now and will look at whether it follows the same pattern. A test should stub isInternetAvailable to return true before the call and false afterwards, and check that the response is still returned. A second test should check that offline-from-the-start throws NoInternet without calling the service.